Every time the music data observer receives a non-null update, another YLMusicChildFragment is stacked into the container and the older ones are never removed. They pile up, overlap visually and waste memory. Each update should leave exactly one child fragment showing the latest state.

In MusicDataObserver, every non-null emission builds a new YLMusicChildFragment from the state and runs a child-fragment transaction on yLMusicFragment that adds it to R.id.container. The observer then keeps a reference only to the newest child, so earlier instances stay attached with nothing pointing at them. Using replace instead of add removes whatever currently sits in R.id.container and inserts the new child in the same transaction. I'm not removing the previous child by hand through the stored reference. That reference may point at a fragment whose async commit hasn't run yet, and it wouldn't catch children restored by the FragmentManager.

The commit stays asynchronous, and the comment notes that the stored reference may not be attached yet, so that behavior is unchanged. The comments need updating to describe the replace semantics. A test should push several non-null emissions and then assert that the childFragmentManager holds exactly one fragment in R.id.container, and that it is the most recently created one.